Tapping the menu button on the main screen should slide the left navigation drawer open with animation. The click listener behind it no longer builds, because it relies on a logging helper and DrawerLayout internals that aren't available to it. A missing left drawer should still fail loudly.

Right now the listener's onClick takes MainActivity's drawerLayout, looks up the left drawer with findDrawerWithGravity, and throws an IllegalArgumentException when none is found. The message is built through util.Analytics.log(...).append(DrawerLayout.gravityToString(gravity)), a StringBuilder-like use that is unclear. Otherwise it calls openDrawer(drawerView, true). Other files now import Analytics from the analytics package, so util.Analytics probably no longer resolves. findDrawerWithGravity and gravityToString are probably not accessible from outside the androidx package either.

Rather than repoint the import and keep hand-rolling the lookup, I'll call drawerLayout.openDrawer(gravity). As far as I know, DrawerLayout does the same lookup itself, animates by default, and throws an IllegalArgumentException naming the gravity when there's no drawer. So behaviour stays the same without the helper or any internals, and the Analytics import goes away. I'll update the comment to match. A test should check that a click leaves isDrawerOpen(Gravity.LEFT) true, and that a layout with no left drawer throws IllegalArgumentException.